The class that draws the dialog button labels and the month title is hard to follow. It handles the composer, the composition locals and the TextButton row receiver through short, unclear type names (l_2, o_2, l2_2, l1_2), and it calls methods named B(), R() and k(). A reader cannot tell which of these checks skipping, which skips the group and which reads a theme value. Neighbouring UI classes are being moved to the standard Compose runtime and layout names, so this class now stands apart. It should read the same way while rendering exactly what it renders today.

Today the class is a Function3 that picks its content by index. Case 0 is the month title. It builds the year, 年, the unpadded month value and 月, reads the typography through k(LocalTypography) on the composer cast to o_2, and passes that style's i field to TextKt.Text. Every other case is the content of a TextButton. Each one casts the first argument to l1_2, checks it against "$this$TextButton", and then draws a label. The guard is (changed & 17) != 16 || !B(), and the else branch calls R(). A few cases also read a colour from LocalColorScheme through k(), taking the s, a or w field, and pass a 12 or 14 sp size or a bold weight.

None of these names says what it does. The sibling classes that change alongside this one already cast to Composer and ComposerImpl and call getSkipping(), skipToGroupEnd() and consume(). If this file keeps l_2 and o_2, two readings of the same operations sit side by side, and the cases here are hard to compare with those classes. I want the same vocabulary everywhere.

I am keeping this to a one-to-one renaming. The composer argument becomes Composer. The o_2 casts become ComposerImpl, and I keep the casts rather than calling through the interface, so each call lands exactly where it does now. B() becomes getSkipping(), R() becomes skipToGroupEnd(), and k() becomes consume(). The locals key type becomes ProvidableCompositionLocal, and the row receiver becomes RowScope. The comments point out duplicated cases: 3, 8 and 14; 4, 6 and 10; 7 and 11; 2 and 12. Folding them together is tempting, but that would change the class's structure, so it belongs in a separate change. The trailing integer arguments (6/131070, 3078/131058, 199686/131026, 3078/131062, 196614/131038) must stay exactly as they are, because the comments tie them to the argument lists.

The mapping has to be exact, or the behaviour changes silently. If the skip check and the skip call were swapped, or k() were mapped to anything other than a plain read of the local, the buttons would either fail to skip or drop their content. The subject cast to RowScope must match what TextButton hands its content lambda, or the cast fails at runtime. The parameter-name string passed to checkNotNullParameter stays as it is. The field reads on Typography and ColorScheme (i, s, a, w) keep their short names, because renaming those is a separate concern. The case 0 comment still refers to g6_2.a, which is unclear; I will leave that wording for whoever renames the theme fields.

The old imports vanish from this file. Every class that is moving in step, such as RestoreFlowLambda, ReminderInfoContent and TaskTextContent, has to build together with it. Any remaining references to the q0 and u names elsewhere in the project still need a look before those names can go.

A test should show that output is unchanged. A YearMonth of 2024-03 must still produce "2024年3月". Each index must still emit its label: 清除, 确定, 取消, 停止重复, 仅当前实例, 清除日期, 搜索, 单独设置 and 跟随待办时间. Cases 5 and 9 must still take their colour from fields a and w. Finally, when the low flag bits give 16 and the composer reports that it is skipping, skipToGroupEnd must run and no text may be emitted.